CommentRequestFactory messages can only be created through the class's own code, because both of its constructors are private. Code elsewhere in the com.seldevel.common.protocal package needs to build these messages field by field, with required-field checks, and to copy fields between messages. Today it cannot.

CommentRequestFactory has two constructors. One takes a com.b.a.eh builder and copies its unknown fields. The other reads tagged fields from a com.b.a.m stream, with a com.b.a.eb extension registry, until it hits tag 0. Both are private, so only the class itself can call them. I am adding a separate builder class in the same package. Its buildPartial has to call new CommentRequestFactory(this) and then assign code, timestamp, label, size and bitField0 directly. For that I drop private from both constructors and leave them package-private. Making them public would expose construction to every caller, and the package boundary is enough for the builder. The field assignments probably need the same access, so I still need to check how those fields are declared.

A test should build a message with setCode and the other setters and read the values back. It should also check that build() throws IllegalStateException when a() reports missing required fields. Finally, mergeFrom should copy only the fields whose bits are set in the source's bitField0.